Several screens that open the news, taxfacts and info pages hand their web template variables to the next activity with an explicit `as Serializable` cast. The cast clutters every call site and only works if the object really is serializable. Callers should be able to pass the variables directly, with the compiler picking the right `putExtra` overload.

Right now `SearchFragment` builds a variables object, adds fields such as "text", and calls `intent.putExtra(WebviewActivity.EXTRAS_PARAM_VARIABLES, variables as Serializable)`. It does this once for `NewsDetailsActivity` and once for `TaxfactsArticleActivity` inside a `CoroutineScope(Dispatchers.Main)` launch. `NewsDataManager` and `ListFragment` do the same, and a comment in `ListFragment` says the cast is there to pick the Serializable overload. The cast is a runtime promise, not a compile-time fact. I want the template variables type itself to carry the right supertype. Then the plain argument resolves to the correct overload, and a type that stopped being serializable would fail at compile time instead of with a ClassCastException. That type change is probably in another file, so I need to confirm that the variables type unambiguously matches a single `putExtra` overload.

Once that holds, I drop the casts and the now-unused `java.io.Serializable` import here and at the other call sites. The extra key and the activities started stay the same. A test should start each of these activities and check that the receiving side still reads `EXTRAS_PARAM_VARIABLES` back with the same fields.